The serial-descriptor builder branch in LambdaDispatcher gets the String serializer by passing the JVM-internal StringCompanionObject.INSTANCE. It should use ordinary Kotlin instead, so the code no longer depends on a kotlin.jvm.internal class and reads as normal source.

In branch 9 of LambdaDispatcher's invoke, the code treats p1 as a ClassSerialDescriptorBuilder. Before adding its elements ("type" at index 0, "value" at index 1), it calls BuiltinSerializersKt.d with StringCompanionObject.INSTANCE. That object is the JVM-side form of String's companion, and it is imported from kotlin.jvm.internal. In Kotlin source, String.Companion names the same companion object, so the argument passed to d stays the same and only the spelling changes. That lets me drop the StringCompanionObject import. The Ref import is still used, so it stays.

I am swapping only the argument. I am not rewriting the call to a public serializer extension, because d's exact signature and behaviour are unclear from here and I want the change to stay small. The descriptor's element order does not change. A test should build this descriptor and check that element 0 is "type" and element 1 is "value", with the same serializers as before.